The special-download web page still sends its share, open, install and enter-game statistics through the error-reporting helper. The rest of the app is moving all stat work to the single stat-reporting class. Until this page follows, stat logic stays split across two places, and this page's events could drift from the rest. Its reports should go through the stat reporter, keeping the same event names and arguments. The page also overrides the notification register and unregister hooks with narrower access than the shared base expects. Those overrides need to match so the page keeps compiling and behaving as it does now.

Right now this fragment imports ErrorReporter and uses it for many of the statistics it sends. The share button and the share path further down call reportShareStat with shareParameter. The download button builds a stat object with buildStatObject when the view's tag carries a stat string. The open, install and enter-game branches call reportJsonEvent on the game's JSON with the "btn_open", "btn_install" and "btn_entergame" keys. Other branches bypass it and write raw keys through StatManager.recordStatKey, and those can stay as they are.

The cause is the wider consolidation. Across the app, stat reporting is gathering in StatReporter. In the detail page, the old StatHelper calls become StatReporter.toJsonArray, buildSimpleStatObject, buildStatObject and reportStatInfo. In the category rank adapter, the ErrorReporter stat calls move to StatReporter as well. This page has to follow, or it keeps depending on stat methods in a class that is meant for errors. So I swap the import and point each call at StatReporter. The method names and argument lists for reportShareStat and reportJsonEvent stay the same, so those calls keep their event keys, the null slots and the format argument for "btn_open".

The stat-object builder is the one call that needs care. Here the call passes four values: action, tag string, game id and position. In StatReporter, buildStatObject is the longer ad-aware form; the detail page passes it extra admId and adPosId values. The four-argument form is buildSimpleStatObject, which the detail page and the adapter already use for "btn_down". So this call must go to buildSimpleStatObject, not a same-named buildStatObject. The nested ternary around it keeps its meaning. An empty tag still reads "statInfo" from a JSONObject gameInfo, or gives null otherwise, and only a non-empty tag builds a new object. I keep the null and instanceof guards before every reportJsonEvent cast, since gameInfo may not be a JSONObject.

The second need is visibility. The page overrides registerNotifications and unregisterNotifications as protected final. The shared web-page base probably now declares these hooks public, perhaps so outside code can call them. Java does not allow an override to narrow access, so these have to become public. They stay final, and their bodies do not change. They still call super first and then register or unregister the same notification names, such as "base_biz_webview_event_set_download_object" and "base_biz_download_event_new_download_task". I should check that SingleWebPageFragment really declares them public, and check any other subclass that overrides them as protected, since that one would break the same way.

I won't write a local wrapper or keep the ErrorReporter calls as a fallback. Two paths for the same event would split the code again, which is the very problem here. Anything else that still calls the stat methods on ErrorReporter needs a look in the same pass, since those methods may no longer be there.

A test should click share and check that exactly one share stat goes out through StatReporter with the current shareParameter. It should press download with a non-empty tag and check that the simple stat object carries the action, tag, game id and position. With an empty tag, it should check that the JSON "statInfo" is reused, or that null is passed. For open, install and enter-game with an empty fromPage and JSON gameInfo, it should check that the right event key is reported. Last, it should confirm that attaching and detaching the page still registers and unregisters every notification.